On the micro-lesson detail screen, when a reply arrives with an empty comments field, the screen keeps showing the comments from an earlier reply. It should show no comments in that case, so users don't see stale discussion that belongs to a previous load.

In the success branch, the handler parses the detail into wkDetailBean and only reassigns commentList when the comments string is non-empty. When comments is empty, commentList simply keeps whatever an earlier reply put there, and the existing comment even says so. initViewData then runs, and whatever later reads commentList probably renders those old entries. So a refresh, or a reply for a lesson with no comments, can carry over comments that no longer apply.

The fix is to assign a fresh empty ArrayList of SS_Comment_WeikeBean in the empty case. I prefer that to setting it to null, because the downstream code probably iterates or counts the list without a null check. I'll also update the comment so it says the list is emptied. A test should feed a reply with comments first and then one with an empty comments field, and check that commentList ends up empty.